The drawing helpers in the page layout class are hard to read because of placeholder local names. `size2` means a different thing in each method that uses it: the element's size in the alignment helper, the image size in `drawBox`, and the text box size in `drawText`. `p2` in `drawText` gives no hint that it is the paint used for text, next to the unrelated `paint` parameter. I want these locals and the one parameter to have names that say what they hold, so the methods can be followed and reviewed more easily. Rendering output must stay exactly the same.

Right now three methods reuse the name `size2`. In `applyAlignment` it is the parameter whose width and height move the top-left corner for the `atLeftBottom`, `atRightBottom` and `atRightTop` anchors. In `drawBox` it is the result of `paginator.toSize` on the element's image, and it supplies the box width and height. In `drawText` it is a `Size` built from `maxWidth` and the height of the bounds of "1", and it serves as the text's layout box. `drawText` also creates a fresh `Paint` called `p2`. That paint gets the text size, is used to measure, draws the debug borders and the background rect, and finally draws the string. Meanwhile the method's own `paint` argument sits unused beside it. Nothing here is a defect in behaviour. The names simply hide what each value is, and the fact that `size2` means something different in each method makes the code harder to follow.

I plan to give each value a name that matches its role. In `applyAlignment` the parameter is the size of whatever element is being anchored, so `elementSize` fits. In `drawBox` the value comes from `getImage()`, so `imageSize` says where it came from. In `drawText` the `Size` is the box that the text is fitted and aligned within, so `boxSize` fits. The new `Paint` becomes `textPaint`, which sets it apart from the `paint` parameter. I considered one generic name such as `size` everywhere. That would only replace one vague name with another and would not help a reader tell the three meanings apart, so I am picking names per method.

This is a rename and nothing more. Every expression keeps its current operands, order and arithmetic. That covers the loop that trims characters while `measureText` exceeds `maxWidth`, the left, right and centre `x` calculations, the `drawBorders` branch with its red stroke and cross marks, the transparent fill in the else branch, and the weight-2 bold typeface choice. The `drawRect` calls that pass the box width and height as their third and fourth arguments stay exactly as they are. Whether those arguments are right is a separate question, and I don't want it mixed into a naming change.

I need to check for collisions before renaming. `drawText` already has locals named `text`, `full`, `fitted`, `position`, `textPosition`, `x`, `y`, `maxWidth` and `currentFont`, plus the `paint` and `value` parameters. `textPaint` and `boxSize` clash with none of these. In `drawBox` the locals are `position`, `lineWidth`, `left`, `top`, `width` and `height`, so `imageSize` is free. `applyAlignment` has only `position` and `align` besides the renamed parameter. All the renamed identifiers are method locals or a parameter of a private method, so no caller sees the change. Still, I should grep for any stray `size2` or `p2` left in the file, for example in other drawing methods that fall outside the hunks I'm editing.

No other file needs to change. `applyAlignment` is private, and renaming a parameter does not change its signature for the callers in `drawBox` and `drawText`. I should update the comments where they mention these names. The existing comments refer to concepts like anchors, concentric rectangles and the height of "1", not to the variable names, so they probably stay as they are.

For verification, the build should compile cleanly. Any existing rendering tests for this class should pass unchanged. If there is a way to render a page with a text element under each anchor and alignment, with `drawBorders` both on and off, the canvas output should be identical before and after. A test that pins the pixel offsets `applyAlignment` produces for each anchor would make sure no arithmetic slipped during the rename.